Service and tariff detail screens, and the packet lists, start background requests using bare numeric codes and quoted extra keys such as "arg_id". These values are easy to mistype and hard to trace between sender and receiver. They should be referenced by shared named values instead.

In ServiceDetailFragment, startService asks getIntent for code 666 and attaches the id under ARGUMENT_SERVICE_ID. The setup and shut-off button handlers, however, pass 677 and 688 and put the id under the literal "arg_id". A comment there already notes that these two requests differ only in code. Because the codes are repeated literals, a typo in one fragment would send the wrong request with no compile-time signal. I will replace them with named action constants and an ARGUMENT_ID key. These probably belong in a shared place visible to CustomDetailFragment subclasses, since the tariff fragment needs the same key.

The constants have to keep exactly the old numeric and string values. Otherwise the service that handles these intents would stop recognising them. The receiving side still needs a look to confirm it reads the same key. The same substitution goes through the tariff, SMS and internet packet fragments, covering result codes and dialog bundle keys. A test should pin down that each constant equals its former literal.